The setup flow's retry for the Wi-Fi-disabled dialog is written in the old Java style: an anonymous Runnable, extra final locals, and a copy of the dialog made only so the callback can capture it. This noise appears across the app's UI code and makes it harder to read. It should use concise Java 8 style while showing the same dialog at the same time as before.

Today, if adding the WifiDisabledDialog throws IllegalStateException, the catch block copies wifiDialog into a final pendingDialog. It then posts an anonymous Runnable through a new Handler that adds that dialog under the canonical-class-name tag, with commitAllowingStateLoss, after 500 ms. The final keywords on manager and tag, and the copy, exist only to satisfy capture rules. Effectively final locals are enough for a lambda. The copy was probably needed because wifiDialog is not effectively final.

I plan to drop those modifiers and post a lambda that captures dialog directly. Before that, I need to confirm dialog refers to the same instance that was first committed as wifiDialog, so the retry still re-adds the same dialog the comment describes. The Handler, its looper binding, the 500 ms delay and the tag stay as they are. A test should force the first commit to throw, advance the looper 500 ms, and check that the same dialog instance is added once under that tag.